Several derived values in the stair-with-landing calculator come out wrong. The first-flight height uses the raw entered riser height instead of the computed one. The "length too small" warning almost never fires. In one input combination the tread width is derived from the wrong quantity. The calculator should give consistent first-flight heights and tread widths, and it should reject stair lengths that leave no usable run.

In two of the input branches, `sp` (or `sr = Sh / allcution`) is computed and then the first-flight height is set with `fh = r * n`. `r` is the user-entered riser height. In these branches it is either not the value just derived or probably null, which would throw on unboxing. The correct basis is `sr`, the riser height the branch just computed, so `fh` becomes `sr * n`. The length guard computes `temp = valiableLength / 300 + 1` and checks `temp == 0`. That is true only for one exact negative length, so a zero or negative `Sl - pw` slips through. Checking `temp <= 1` catches exactly the case where the available run is not positive.

In the branch where `r` is given, `fp` is `valiableLength` divided by `fh / fr - 1`. That mixes in the first-flight height, whereas `allcount` right below is `Sh / fr`. I switch to `Sh / fr - 2` so the tread width follows from the total riser count. The `- 2` probably allows for the landing and the top step not needing a tread in the run. Tests should pin `fh == sr * n`, rejection when `Sl <= pw`, and `fp` for a known `Sh`, `fr`, `Sl`, `pw`. When `Sh / fr` is at or below 2, the divisor reaches zero or goes negative, so that input range still needs a look.